Two problems in the activity. First, every time the activity is created it registers an A2DP broadcast receiver and never unregisters it, so destroyed activities stay referenced and may keep reacting to Bluetooth events. Second, if a message box is closed with Back or a tap outside, the activity still thinks a message box is showing, which can block later message boxes. Both should be fixed so the activity cleans up properly.

Right now onCreate passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. Because of that, onDestroy has nothing it could unregister. The comment even says the receiver reports to this activity, yet nothing ends that when the activity goes away. So the receiver outlives the activity, and Android probably logs a leaked-receiver warning. I'll store the receiver in a field, m_A2dpReceiver, at the point of registration, and call unregisterReceiver on it in onDestroy, before the purchasing and bridge teardown. That keeps register and unregister paired one to one per lifecycle. I'll also update the comment to say the receiver lives until onDestroy.

For the message box, m_bMessageBox is cleared only in the OK button's click listener. A dialog dismissed by cancelling never gets that call, so the flag stays true. Adding an OnCancelListener that also clears the flag covers Back and taps outside the dialog. A test should cancel the latest dialog, call MessageBox again, and check that the new message actually appears.